The tab container on the electricity analysis screen has no test of its own. The only existing test checks that choosing another measure point reloads the pages with that meter's energy, signed in as the client. Nothing confirms that the five tabs (electricity analysis, charge analysis, online meter reading, report analysis, analysis report) show their captions, or that tapping a tab moves the pager to the matching page. A broken caption or a miswired tab would pass unnoticed. This should be covered, signed in as a partner user.

In the existing test, the client user signs in through SignIn.main, waits until AppSession has a current project, and then builds AnalysisWrapActivity from the ElectricityAnalysis module intent for the session's role. A second test needs the same opening steps under a different account. Copying those four lines into it would leave two versions to keep in step, so I'll move them into a small static helper that takes the user and password and returns the set-up activity. The measure-point test then calls it with the client credentials and otherwise keeps its body as it is.

The new test opens the screen as the partner user and gets the PelviRiaFragment from layout_content. It then checks that each of the five captions appears on screen, using the string resources electricity_analysis, charge_analysis, meter_reading_online, report_analysis and analysis_report together with Steps.shows. Each assertion message is the caption text, so a failure names the missing word.

For the switching part, I click meterReadingTab and expect the pager at item 2. Then analysisReportTab should give item 4. Last, elcQuantityTab should bring it back to 0, which also shows that a tab can undo an earlier move rather than the pager only moving forward. That pins down both the tab order and the click wiring. The test reads the fields meterReadingTab, analysisReportTab, elcQuantityTab and pager straight from the fragment, so they need to be reachable from the test package. Whether they already are still needs a look. I also need to confirm that the partner account exists in the test server data and has a project, because otherwise the waitFor on the current project never finishes.